The add-card screen's click listener still refers to the old generated binding class and the old names for the alias field and the submit stream. The binding and the fragment fields have been renamed project-wide, so this listener no longer compiles. It needs to follow the new names so that the alias-focus and submit clicks keep working as they do now.

Today AddCardClickListener has two cases. In case 0 it reads addCardFragment.binding as a FragmentPaymentCardRegisterBinding, asserts it is non-null, takes editTextAlias and shows the keyboard on it. In the other case it pushes Unit into addCardFragment.submitClicks. The binding class now lives in app.ui.binding as PaymentCardRegisterBinding, and its alias field is aliasEditText. The fragment's submit relay is now actionsRelay. AliasBinder, AddCardUiBinder and CardInputWatcher already move to the same names, so this listener is the one left behind. I am only renaming here. The null check on binding and the cast to TextInputEditText stay as they are. A wrapper or alias for the old names would only hide the mismatch.

The checkNotNullExpressionValue string "editTextAlias" and the comment that mentions submitClicks will still carry the old wording. I should probably update the comment. AddCardLazyFactory also needs a look to confirm it feeds actionsRelay to the view model as the submit input. A test should check that tapping the submit view emits exactly one Unit on actionsRelay, and that case 0 focuses the alias field.